In the colour picker, tapping a swatch makes it the text colour right away. Pressing Cancel afterwards does not undo it. Picking a swatch should only preview the colour. Only OK should commit it. Cancel should put the preview back to the colour the text had before the dialog opened.

Right now ColorChangeListener.onColorSelected calls applyTextColor. That method writes AppState.textColor and also sets the preview TextView's colour. So every tap on a swatch commits the colour. ColorOkListener calls the same method, which makes OK redundant. ColorCancelListener only dismisses the dialog, so a colour tapped before Cancel stays as the text colour. My fix is to split the two jobs. The shared helper, renamed showTextColor, only colours the preview. ColorOkListener sets AppState.textColor itself and then calls the helper. I could have made Cancel save the old value and restore it. But AppState.textColor no longer changes during a swatch pick, so it already holds the committed colour. Cancel just needs to repaint the preview from it. To do that, ColorCancelListener has to keep the activity it is constructed with.

The helper still guards against a null preview, so Cancel with no preview is harmless. The test should tap a swatch and press Cancel. Then it should check that both AppState.textColor and the preview's colour are still white, probably the starting colour. After that it reopens the picker and confirms that OK still commits the chosen colour.